If a user presses Back on the event home right after signing in, while the home is still building its event cards in the background, the app ends with an error instead of simply closing. The background work finishes after the home's fragment has been torn down and then tries to set up the pager on a fragment that is no longer attached. Leaving the home at any moment should close it quietly. A regression test should prove that leaving the home mid-build causes no error.

The home's card list is built by an AsyncTask inside HomePageViewPagerFragment. Its onPostExecute always creates a HomeViewPagerAdapter from getChildFragmentManager(), attaches it to mViewPager, and hooks titleIndicator up to the pager. If the user backs out of the home before that task finishes, the activity is destroyed and the fragment is detached. When onPostExecute runs afterwards, getChildFragmentManager() has no host and throws. That is the crash. The test helper's comment says it outright ("leaving the home while it builds them ends the app"), so existing tests have been working around it.

The smallest fix is to wrap the pager setup in an isAdded() check. Cancelling the task in onDestroy would also work, but it leaves a race: the task could already be finishing. The isAdded() guard covers every path. The homeCardListView.setAdapter(cardViewAdapter) call after the guard only touches a view reference, so I'm leaving it where it is.

The test has to hold the background work until after the home is gone. I'll route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list and wait until a runnable shows up. Then the test presses Back, checks that the activity isFinishing(), and runs pause, stop and destroy. After that it runs the held runnables and idles the main looper, so onPostExecute runs on the detached fragment. The test passes if nothing throws.

TestSupport.tearDown currently waits only until the AsyncTask pool has no active tasks. That can miss queued tasks, Retrofit calls still in flight, and replies posted to the main looper. I'll add a busy() check that covers all of these. Tear-down should wait until busy() has been false for three polls in a row. I'll also drop the warning from signedInHome's comment, since the crash will be fixed.